Several activities and fragments import app.base.ErrorStateHandler under aliases such as ErrorStateObservableView or ErrorStateObserverHost, and BaseActivity as RxBaseActivity. Because the names differ from file to file, it is hard to see that these classes share one interface, and search and navigation miss them. The classes should refer to these types by their real names.

In this activity, InformationSettingsActivity imports app.base.ErrorStateHandler as ErrorStateObservableView and implements it under that alias. The KDoc on setupError also names the alias. Other screens follow the same pattern. ProfileActivity and SameQuestionChooseActivity use the same alias. ProfileLearnFragment uses ErrorStateObserverHost. SignUpFieldInputActivity also renames app.base.BaseActivity to RxBaseActivity. These aliases are leftovers that hide the real type. Someone grepping for ErrorStateHandler implementors does not find these classes.

The fix is to drop the alias in each import and use the plain name in the supertype list. In this file that means the import, the class declaration, and the comment above setupError, so the docs don't mention a name that no longer exists. I want to check for name clashes. SameQuestionChooseActivity already imports a different BaseActivity from com.peldenix.gdny.ui.base, so I keep any alias whose removal would collide. In SignUpFieldInputActivity I still need to confirm the unaliased app.base.BaseActivity doesn't conflict with another BaseActivity import. Behaviour is unchanged, so compiling all affected files is the real check, plus a search for remaining alias uses.